Orders sent from the app don't carry a real location. Nothing on the home screen ever starts listening for GPS fixes, so the position the orders read when they are sent is never filled in. The main screen should begin collecting the device's location on startup once fine-location permission has been granted, so sent orders include where they were taken.

In its startup path, PrincipalActivity loads default configuration, creates the image directory through Imagem, and decides whether to run the update task based on PermissaoDao. Nothing there registers for location updates. The GPS class keeps the last fix in static fields, and the orders read those fields when they are sent, probably through the send task. Because no listener is ever registered, those fields stay at whatever default they start with. The fix is to register a GPS instance with the LocationManager for GPS_PROVIDER, with zero minimum time and distance, right after the image directory is set up, so the static fields fill in as soon as a fix arrives.

The registration must be guarded by a checkSelfPermission test for ACCESS_FINE_LOCATION. Without the grant, requestLocationUpdates would throw. The splash screen is what asks for the permission, so when it is denied the block is skipped silently and orders still go out without a position. I don't keep a reference to the listener and never remove it, which probably needs a look later. A test should grant the permission, start the main activity, and check that a GPS listener is registered on the GPS provider. It should also check that nothing is registered when the permission is not granted.